When a ChannelTabView gets new tabs through setData, such as when a room's content is rebuilt, the old selection carries over. The new first page may not be shown properly, and the old page is never told it is hidden. After new data, the first tab should be shown as a fresh first selection. The page that was showing should get its hide and deselect callbacks. This should also hold when the same view is passed in again.

Right now setData hands the titles and views to the adapter, notifies the tab strip, and swaps mViews. It never touches mCurrentSelect. The index left over from the old views is then probably taken as the "previous" tab when the first tab of the new data is selected further down. That means the hide step can hit the wrong view, or no view at all, and selecting index 0 again may be treated as no change. Meanwhile the old shown page never gets onHide or onPageSelected(false).

My fix is to finish the old selection before mViews is cleared. If mCurrentSelect is inside the old list, I call onHide on it when it is a YYFrameLayout and onPageSelected(false) when it is an IViewPageSelectedReporter. Then I set mCurrentSelect to -1 so the next selection counts as a first one and skips the previous-tab hide. I think this beats adjusting the selection logic, since the old views are only reachable here. The bounds check guards the first call, where mCurrentSelect is -1. mPreSelect stays as it is, and I should check that nothing relies on it. The tricky case is the same view passed in twice: it must be hidden, then shown again, and not left hidden. The test should call setData twice with one view and assert the sequence show, hide, show.